Comments in the track-info handler of the audio player activity name identifiers that do not exist: they speak of TrackResult.empty() and a streamStatus field, while the code uses DownloadResult.empty() and result.status. Readers are misled, so the comments should name what the code actually checks.

When current track info comes back, the runnable removes the LOAD_CURRENT_TRACK_INFO dialog and then proceeds only if result is non-null and is not DownloadResult.empty(), compared by reference. The comment above that check calls it "TrackResult.empty()", which is a name that matches nothing in the condition. Further down, the Shoutcast text picks the online or offline string depending on whether result.status != 0, but the comment calls this "streamStatus". Both comments get the reference-identity rule and the non-zero rule right. Only the identifiers are wrong, so anyone searching for those names goes astray.

The fix is to change only the names in the comments, to DownloadResult.empty() and status. No logic changes, so no test applies beyond making sure it still compiles. Related activities have the same kind of drift, where comments say startPosition but the code sets playerType, and those get the same treatment. Other activities probably have similar stale names and still need a look.